Tapping the toolbar's back arrow in screens built on the shared base activity does not always just close the page. The click first passes through the fragments' option menus, so a fragment that reacts to the home item can do its own thing, such as starting another screen, before the page closes. The arrow should behave exactly like the system Back button and nothing more, consistently on every screen using the base toolbar setup.

Right now BaseActivity closes the page from onSupportNavigateUp by calling finish(). The action bar only gets there after android.R.id.home has been offered to onOptionsItemSelected, first on the activity and then on its fragments, as the comment on setToolbarNavigation says. So any fragment that handles the home id in its menu code runs first, and that is probably how a screen ends up starting an activity when the user only meant to go back. finish() also skips onBackPressed, so the arrow and the system Back can take different paths. Patching each fragment would not stop the next one from doing the same. I will override onOptionsItemSelected in BaseActivity instead: when the id is android.R.id.home it calls onBackPressed() and returns true, so fragments never see it, and any other id goes to super. Calling onBackPressed rather than finish means activities that customize Back get the same handling from the arrow.

Some edge cases need checking. Subclasses that override onOptionsItemSelected should call super, or they will lose the arrow. The setToolbarNavigation path with a non-null listener is not affected, since that listener handles the click itself. The javadocs on setToolBar and setToolbarNavigation still mention onSupportNavigateUp and need updating. A test should clear pending started activities, click the toolbar's ImageButton, then assert the activity is finishing and that no new activity was started.